The variant list in the arrow-feature bottom sheet no longer matches the layout bindings it uses. The view holder and the click handler still look up view names that the profile-image binding and the sheet's binding do not appear to provide. Tapping a variant should still show the sheet's loading indicator while product info loads.

VariantViewHolder takes its views from ProfileImageBinding under the names rootView, ivShade, tvSoldOut and parentLayout. The click path casts callbackListener.target to ArrowFeatureListingBottomSheetDialog and makes dialog.binding.loaderLayout.loader visible before ApiUtils.sendRequest runs. Those binding fields now appear to be named root, image, title and container. The sheet's loader seems to sit under clMasterDetail as container, though I still need to check that against the layout. The holder's own field names (colorSwatch, soldOutText, container) stay as they are, and the click listener stays on container.

The simplest fix is to repoint the accesses rather than rename layout ids back, since other screens probably share these bindings. The other changed file imports ItemClickListener from app.callbacks in place of listeners, and the new class there exposes target. I should confirm this adapter's callbackListener uses that type. A test should tap a variant and assert that the loader becomes visible, that adapterInitialized is true, and that the request path ends with the product id.